In EBrocheActivity's showPopupMenu, the PopupWindow is sized with the bare literals -1 and -1. Readers have to know the platform constant values to see that the popup fills the screen. The size should be stated by name so the intent is clear, with no change in behaviour.

Right now showPopupMenu inflates popup_one and builds a PopupWindow with width -1, height -1 and focusable true. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already spans its parent in both directions. The only problem is readability: the magic numbers hide that intent, and someone could mistake them for a sentinel or an error value. I am using the named MATCH_PARENT constant rather than FILL_PARENT, since FILL_PARENT is the older name for the same value. The numeric arguments stay the same, so layout and focus behaviour do not change.

This matches a wider pass that replaces hard-coded numbers with names: the scale literals in MyLayoutImageView and the raw resource id in LogoMovieActivity. The file needs an import for android.view.ViewGroup if it does not already have one, so I still need to check that. There is no behaviour to test beyond confirming the popup still opens full-screen and its buttons still respond.